The course-relation response (67371049) and the course-changed notify (67371043) now come in a new wire layout. The school controller still reads them in the old shape: course, items, vod, and a notify with name, cover and model. So it no longer matches the protocol classes. Course, lesson and vod rows stored from a relation response need to come from the new fields. A course-changed notify needs to update the stored course from what the notify actually carries. Otherwise the local course list and its lessons drift from the server.

Today `onCourseRelationInfoReceived` reads `body.relation`. It builds a `CourseEntity` positionally from the old course fields: clusterId, gradeId, classCount, studentCount, teacherName and so on. It walks `items` and builds each `ClassEntity` by hand, widening `startTime` to Long. It takes each vod from `item.vod`, keyed by `sid`. None of this fits the redefined body. That body now exposes `relationInfo`, a `CourseRelation` carrying `schoolId`, `courseId`, an optional `courseInfo`, an optional `userRelation` and a list of `classes` entries. Each entry has an optional `classInfo`, `vodInfo` and user relation.

For the course row, I want to construct `CourseEntity` with named arguments rather than a long positional list. With this many fields, a positional call is exactly where a silent swap would hide. I map `schoolId` to `sid`, `name` to `courseName`, and the parsed avatar's `lPicUri` (or an empty string) to `photoUrl`, and widen `createTime` with `toLong()`. For lessons, I am replacing the hand-written constructor with a `toClassEntity(schoolId, courseId)` conversion. The field mapping then lives in one place next to `ClassInfo` and is not repeated inline. I still need to check that it covers every column the old inline call filled. The vod row now takes `schoolId` where it used `sid`, and `item.cid` as before. The existing behaviour stays: an entry missing `classInfo` or `vodInfo` is skipped on its own, and a null `courseInfo` skips only the course insert.

For `onCourseInfoChangedNotify`, the old lambda read `course.sid`, `model`, `cover`, `scheduledRoom` and similar fields. The new `CourseDetail` has none of these. The notify now carries `sid` and `courseId` at the top level, and a detail with timeTag, status, type, courseName, photo, brief and the like. Rewriting the lambda inline would bury a real mapping inside the controller. I would rather hand `schoolDao.updateCourse` an `OnCourseInfoChangedNotify(notify)` updater that owns the translation. It must keep the old rule that an absent stored course is left untouched. I still have to decide whether the type guard survives now that there is no `model` to compare.

The protocol change also breaks the snapshot controller. It has to read `info.timeTag` and `relation.timeTag` instead of the old tag names, and convert a byte `identity` with `toInt()`. The vod type gains a `timeTag` accessor over `vodId` for the snapshots.

Tests should decode a relation body where the course info is absent, where one entry lacks class info and another lacks a vod. They should then assert which DAO inserts happen and with which ids. Empty lesson or vod lists must not reach the DAO. For the notify, a test should check the update against a stored course and confirm nothing happens when none is stored.